The VideoPlayer class still uses raw types and manual casts. The captions list and the setCaptions parameter are untyped Lists. addCaptions casts each element back to CaptionFile and collects subtitle configurations into another raw list. The settings lookups for advertising and compliance are wrapped in explicit casts. This causes unchecked warnings, lets callers pass lists of the wrong element type without a compile error, and makes the code harder to read. Please make the class type-safe and tidy it up without changing any runtime behaviour.

Right now VideoPlayer stores captions in a raw List. A comment explains that it holds CaptionFile entries, which are cast back in addCaptions. setCaptions takes a raw @Nullable List and copies it in with addAll. addCaptions loops over Object, casts each one to CaptionFile and gathers the subtitle configurations into another raw ArrayList. The constructor also casts the result of getSettings(WSIAppAdvertisingSettings.class) before calling getVideoAdsURL. The code that builds the media item does the same cast for WSIAppComplianceSettings. None of this is wrong at runtime, but the compiler cannot check any of it. A caller could pass a list of anything to setCaptions, and it would only fail later with a ClassCastException inside addCaptions.

The fix is to declare the field as List<CaptionFile>, give setCaptions a List<CaptionFile> parameter, and declare the subtitles list as List<MediaItem.SubtitleConfiguration>. With a typed field, the addCaptions loop can iterate CaptionFile directly and the cast goes away. The comment about casting then no longer says anything true, so I delete it. I'm dropping the casts on the settings calls on the assumption that getSettings is generic in the class it is given and returns that type. The casts only made sense if it returned a base type. I still need to confirm that signature, because if it returns a supertype, removing the casts breaks compilation.

In setExtension, the local String named mimeType shadows the field of the same name, which is confusing. I'll pass the MimeTypeMap result straight into setMimeType. Behaviour stays the same. The lookup only runs when TextUtils.isEmpty(mimeType) on the field. A null result from getMimeTypeFromExtension is still handed to setMimeType, as before.

The one change that affects callers is the setCaptions signature. Code that passes a raw List still compiles, with an unchecked warning. Code that passes a typed list of something other than CaptionFile will now fail to compile, which is the intent. I should check the call sites in the project. A null or empty list still just leaves the field cleared, and addCaptions still leaves the builder untouched when captions is empty. Captions with an unsupported mime type are still skipped.

There is no new behaviour to test. Existing tests should still show that setCaptions(null) and an empty list produce no subtitle configurations. They should show that supported caption files are added and unsupported ones skipped. They should also show that setExtension only derives a mime type when none is set. The key checks are a clean build without unchecked warnings in this class, and that the settings calls compile without casts.